The onboarding "specials" screen's binding class, SpecialsOnboardingBindingImpl, does not line up with the data binding runtime it extends. It refers to the runtime's types and methods by short, unclear names such as d_2, r, v, i, o, b and u, which do not match what the library provides. Its overrides and calls therefore probably do not resolve, so the screen cannot be built or bound reliably. It should use the library's real API (DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, requestRebind and the rest) and keep its current binding behaviour exactly as it is.

Right now the class declares sIncludes as ViewDataBinding.d_2 and takes an android.databinding.d_2 component in both constructors. It fills its five binding slots through ViewDataBinding.r and tags the root with v(root). It overrides i() and o() and signals changes through b(8), super.u() and u(). Everything else is ordinary binding logic. rootLayout comes from bindings[0], and an ImageView and a TextView are cast from bindings[2] and bindings[3]. mCallback1 is created as a PositionClickListener with position 1 before invalidateAll, so the listener already exists when dirty bit 0x2 first attaches it. invalidateAll sets mDirtyFlags to 0x2L, and the variable setter ORs in 0x1L before notifying field 8. The @Override annotations on i() and o() almost certainly do not match anything in the base class, and the calls to r, v, b and u point at members the runtime does not expose under those names.

I want to rename every reference to the library's public names and touch nothing else. The alternative would be to keep the short names and put matching aliases into the runtime's side. That would mean maintaining a second, private copy of the API and drifting further from it with each library update. With the real names, executeBindings and hasPendingBindings override what the framework actually calls. The same holds for mapBindings, setRootTag, notifyPropertyChanged and requestRebind.

Behaviour has to stay the same. That covers the slot count of 5, the cast indexes, the order of the callback assignment and invalidateAll, the 0x1 and 0x2 dirty bits, and the field id 8. The sibling bindings, VideoPlayerBindingImpl and SeriesListActivityBindingImpl, get the same renaming. So does DataBinderMapperImpl, which now extends DataBinderMapper and exposes collectDependencies and getDataBinder. A few things still need a look: the SpecialsOnboardingBinding base class and whether its constructor takes a DataBindingComponent, and whether the BR field id 8 still means this variable. I also need to check the rest of the generated code for leftover short names.

A test should inflate the layout through the mapper and assert that it yields this class. Right after construction, hasPendingBindings should be true, and executePendingBindings should clear it. Setting the variable should make bindings pending again and notify a property-change listener with id 8. Clicking btnContinue should reach the click handler with position 1.